On the move record screen, switching the record type to ride records currently does nothing to load ride data. The ride records should be fetched as soon as the user switches to the ride view, in the same way daily records load on open and detail records load when a date changes. Users should see their ride records without any extra step.

Today the view model's init calls fetchMoveRecordDaily once, and it collects selectedDate, skipping the first value and ignoring nulls, to call fetchMoveRecordDetail whenever the day changes. recordType is a LiveData, and nothing reacts to it. So when the user picks ride, the state changes but no request goes out. I will add a second collector in viewModelScope that turns recordType into a flow with asFlow. I do this because the screen already relies on a flow collected in viewModelScope for dates, and I would rather keep that pattern than set up an observeForever that I would have to remove in onCleared. I keep the call to startRideRecording, passing the view model, which probably lives in another file and which I need to check.

distinctUntilChanged stops a repeated RIDE value from fetching twice, and the filter ignores the other types. Going from ride to a different type and back to ride should still fetch again. That is the behaviour I want to pin down in a test: one fetch per switch into ride, and none when RIDE is set again while already on ride. I also need to check whether recordType can start as RIDE, because that would fire a fetch at construction.